The API result classes in the mine repo all extend a base class with the unclear name a_2 from package R3. This makes the code hard to read and maintain. They should share a clearly named base result type, with behaviour unchanged.

Today MessageResult, along with ProfileResult, FollowListResult, the other result classes and several nested Item and Bean classes, extends a_2 imported from R3. The name says nothing about its role, and a Javadoc on MessageResult.Item points readers to it only by that opaque name. I want the parent to read as BaseResult in package base. Every subclass switches its import and its extends clause, including the nested types such as StartUpToneResult.Item and FollowListResult.FollowResult, and the MessageResult.Item comment is reworded to match. MessageResult.Item itself still extends nothing.

I keep this a pure rename rather than touching fields. ProfileResult's Javadoc warns that Gson rejects a duplicate serialized name anywhere in a class hierarchy, so the base's own fields must stay the same. The base type and any remaining references to R3.a_2 probably change elsewhere too, and those still need a check. A test should parse sample JSON into a few of these results and confirm the fields come out the same as before.